The static helpers in the IJSEngine Defaults class name their engine parameter `_this`. That name is odd-looking and clashes with ordinary Java naming conventions, and it makes the helpers harder to read and likely to be flagged by linters. The parameter should have a plain, descriptive name, and every helper should keep behaving exactly as it does now.

Defaults holds four static helpers: publishEvent, sendEventAsync, sendEvent and notifyEvent. Each takes the IJSEngine instance as its first argument, named `_this`. The first three just forward that instance to IJSBridgeDefaults.emitTo or IJSBridgeEventSenderDefaults.sendToPage. notifyEvent calls callSync on it inside a try block. When an InterruptedException occurs, it restores the interrupt flag and logs a warning. The leading underscore in `_this` is unclear and looks like an attempt to imitate a receiver. Java style prefers lowerCamelCase names without underscores. I'm renaming the parameter to `engine` because that describes what it is.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of these static methods don't need to change, and overload resolution is unaffected. I'll rename every use inside each method body, including the callSync call in notifyEvent, so nothing still points at the old name. I'm leaving the interrupt handling and the log tag and message alone. Because the behaviour doesn't change, compiling is enough to confirm the rename is complete. Any existing tests of event forwarding and of interrupt restoration in notifyEvent should pass unchanged. Other helpers elsewhere in the project probably use the same `_this` pattern and may deserve the same cleanup, but that needs a separate look.